On the rates screen, the "daily change" figure is wrong: it compares today's rate with the rate from a year ago rather than yesterday, so it shows a yearly move under a daily label. Also, when the historical fetch fails (for example because the server is unreachable after the device comes back online), the screen silently stays as it is. The user should instead get the error layout and be able to retry.

In the rates activity, the history loop builds reference dates with a Calendar. The first one is a date one year back, stored as yearStart. When a JSON entry's date equals yearStart, the loop computes the percent change against the current rate, 100 * (rate - past) / rate, and that value feeds the daily change view. That is the bug. I'll move that reference to one day back with Calendar.DATE, -1 and rename it dayStart so the name matches its meaning. The week and month references stay the same. One edge case: if the history has no entry for exactly yesterday, nothing matches, the same way a missing year-old date behaves today. The test expectation for daily_change probably needs updating to whatever the fixture data gives for yesterday.

For failures, the background task already turns an exception into an "Exception: ..." string that is not valid JSON. onPostExecute then catches the JSONArray parse failure and does nothing. Routing that catch to showError() reuses the existing error layout and its retry button, so I don't need a separate failure path in doInBackground. A null result still skips the block entirely, so that case stays unchanged. I'll update the comments that claimed nothing is drawn. The test should start offline, go online with the server stopped, and tap retry. It should then see the error layout again, restart the server, retry once more, and see the content layout.